The turbulence-model property is currently known by several names. There are the unclear `cz` in the feature sets and various TurbulenceProp/TurbulenceProperty/TurbulenceModelProp classes scattered across different packages. We want one consistently named turbulence property class that every feature set and mode refers to, so readers and callers can find it and rely on it.

BaseTransportFeatureSet.createVariables adds `new cz(applMode, true)` as its first feature, importing `cz` from `com.zentaria.transport.features.a`. That name says nothing about what the feature is. Other code reaches the same turbulence property under different names. The modes read property `hX` and cast it to TurbulenceProp, TurbulenceProperty or TurbulenceModelProp, imported from the `props`, `prop`, `properties` and `turbulence` packages. One of those calls even uses getRansModel rather than getRANSModel. The fix is to settle on a single class, `com.zentaria.transport.turbulence.TurbulenceModelProp`, and point everything at it, rather than keeping per-package aliases.

In this file, only the import and the constructor call change. The two-argument form `(applMode, true)` stays, and the feature order stays the same. TransportFeatureSet and ReactionFeatureSet need the same swap; ReactionFeatureSet uses the one-argument constructor. So the unified class must keep both constructors and expose getRANSModel(appl). A test should check two things: the first feature added is a TurbulenceModelProp, and the `hX` casts in the modes succeed and return the RANS model.